Some local names in the camera utility code say nothing about what they hold, and that makes the resolution and camera-selection logic harder to follow. In resolveCameraResolution, the value picked per CPU architecture is called "areaSizeTarget" even though it is a resolution. The Camera2 field-of-view code keeps its characteristics in a one-letter variable. getCameraId keeps a variable that is never reassigned and is only returned as the fallback. I want these names to read clearly, with no change in behavior, so the next person who touches camera setup can follow it easily.

Right now resolveCameraResolution takes the first supported ABI, or CPU_ABI on older SDKs. It keeps the requested resolution only on arm64-v8a and forces SD_640x480 on every other ABI. It then switches on that value to choose a preview size. The variable holding the value is called areaSizeTarget, which suggests an area or a size, but it is a CameraSettings.CameraResolution. I'm renaming it to targetResolution, which says what it is. The switch reads the same, and the cases and their results are untouched.

In getCameraId, the local cameraId is set to 0 and then only returned at the end, after the loop over cameras finds no matching facing. The loop returns i directly when it matches, so cameraId is never reassigned. It is effectively a constant disguised as state. The existing comment already says that DEFAULT, a single camera, or a missing facing all fall back to 0. Returning 0 directly matches that comment and removes a variable a reader might think changes somewhere. I could have kept the variable and assigned it inside the loop. That would add mutable state for no gain, so the plain literal is better. The early-return paths stay as they are.

In the Camera2 branch that computes the field of view, the CameraCharacteristics instance is called c. It is queried for the sensor physical size, the stream configuration map and the available focal lengths, and the sensor size and first focal length are then passed to computeViewAngle. I'm renaming it to characteristics so every lookup reads naturally. It still lines up with the column alignment the block already uses. The getCameraIdForPosition call and the keys read are unchanged.

This is part of a wider cleanup of unclear names in the camera code. Matching renames are going into the settings holder (the zoom deviation loop, the focus-mode string, the autofocus callback parameters) and into the device camera's start logic (the completion flag and the misspelled start-result variable). All of these are local names, so nothing outside each method needs updating. I should still compile to confirm nothing else referenced them. The only edge case worth checking is that getCameraId still returns 0 on the fallback path. A test should pin down that behavior stays the same: a non-arm64 ABI always gives 640x480 whatever is requested, and getCameraId returns 0 when no camera matches the requested facing. Beyond that, the existing camera tests should pass unchanged.